When the PAC file at a configured URL can't be downloaded, the proxy setup still goes on as if it worked and switches the proxy mode to PAC. A failed download should make the auto-config step report failure and leave the mode unchanged, so callers can react.

Right now `downloadPacFile(url)` catches every exception while reading the script, prints the stack trace and returns normally. The caller can't tell success from failure, so it goes straight on to `ProxyConfig2.setMode("PAC")` with no usable script behind it. The method that calls the download already has a boolean return, so returning false on a failed download fits what callers probably already check. I'd rather not reshape the download method's signature or rethrow. A static flag that the catch block sets, and that the caller clears just before each download, is the smallest change.

The flag has to be reset before every call so that an earlier failure doesn't stick. It's shared static state, so concurrent configuration calls could collide. That's probably acceptable here but worth a look. A test should point at an unreachable URL and check that the method returns false and the mode stays unchanged. It should then check that a later successful download returns true and sets PAC.